The base log builder still imports Logger and StringUtils from the old `utils` package and formats the device time with `DateUtils.getCurrentSysTime`. Across the app, string, logging and date helpers have been consolidated under new names and packages, so this builder needs to match them and keep compiling.

Right now `PelneRiaBuilder` pulls `Logger` and `StringUtils` from `utils` and stamps `DEVICE_TIME` with `DateUtils.getCurrentSysTime("yyyy-MM-dd HH:mm:ss")`. The helpers are being unified project-wide. `StringUtils` and `Logger` now come from `util`, and the current-time formatter on `app.util.DateUtils` is `formatNow`. Other call sites, such as `PageLogBuilder`, are being moved to the same names, so this builder would break if left on the old ones. I keep the format string exactly as it is. The logged value should keep its "yyyy-MM-dd HH:mm:ss" layout as long as `formatNow` formats the same way, which I still need to confirm.

This is a rename of references, not a change in behavior, so I don't add wrappers or aliases for the old names. I still need to check the rest of this file for other uses of the old helpers. A useful test builds a log and asserts that `DEVICE_TIME` matches the "yyyy-MM-dd HH:mm:ss" pattern and that `USER_ID` and `EVENTS_TYPE` are still set.